The text area's clear button still refers to the icons by their old PascalCase names, X5Icons.IcClose and X5Icons.IcClear. The component should use the lowerCamelCase names, icClose and icClear, like the other components. It should also pass its view-tracking arguments by name, so it keeps building and tracks views correctly.

DSInputTextArea wraps its column in a view-tracking modifier. It calls trackViewOnce with "inputTextArea" and filteredAnalyticsContext as positional arguments. Its clear button picks X5Icons.IcClose for TC4 and X5Icons.IcClear otherwise. The icon accessors are moving to lowerCamelCase (icClose, icClear, arrowLeft, trash, search and so on) across the design-system components. So these references probably stop resolving, and this file has to follow. Only the name changes. The TC4 branch still chooses the close icon, and the tint stays DS.props.inputSelect.content.secondary.

For trackViewOnce I am naming the arguments, screenName and context, instead of relying on their order. That guards against a swapped or reordered parameter list putting the string and the map in the wrong slots. ScreenLayout passes its name as trackerName, not screenName. So I still need to check which parameter name each trackViewOnce overload really expects. A build of every module is the real test here. A preview or screenshot check should confirm the TC4 and non-TC4 clear icons look unchanged, and that the view event still carries the filtered context.